The region, car model and car length filters on the used-car list page misbehave after repeat use or a failed request. The "all provinces" entry can appear more than once at the top of the province popup, and a failed province, car model or car length request can still replace a list that had loaded fine. In the city popup, whether the region label goes back to the plain title depends on the tapped row's position, not on whether the "all" entry was chosen. The filters should show one "all" entry, keep good data when a reload fails, and label the choice correctly.

Right now `loadRegions` parses the reply and assigns `provinceList` or `cityList` before it reads the code. Only after that does it check for 100 and post a message. `loadCarModels`-style loaders for `carModelList` and `carLenList` work the same way. They build the list from the JSON first and check the code second. So a failed reply posts no message, yet it still replaces whatever was cached with the result of parsing an error body. That is probably empty or null. Separately, handler case 1 always inserts a new "all provinces" model with region id "0" at index 0 of `provinceList`. If that list object is shown again without being replaced, for example after a later province load fails, the popup gains a second and then a third "all" row.

My plan is to read the code first and assign only on 100 for the province list, the car model list and the car length list. The city list still follows the old behaviour, with the assignment before the code check. I am not changing that here, because the city flow may rely on it. In the handler I only insert the "all" entry when the list is empty or its first item's region id is not "0". I considered building a fresh copy of the list before inserting. But keying on the sentinel id is cheaper, and it matches how the entry is identified elsewhere. Note that an empty list still gets the entry, so the popup always offers "all provinces".

In the city popup's click handler, the check for "all" is `position == 0`. That quietly assumes the first row is always the "all" option. If the city list ever lacks that row, picking the first real city resets the label to `regionTitle` instead of showing the city name. `cityId` already holds the chosen region id, probably taken from the same list entry, so comparing it to "0" states the intent directly. I still need to confirm where `cityId` is set and that city "all" entries use id "0". For now the else branch keeps indexing `cityList` by position, and that is still correct.

A test should open the province popup twice with the cached list and check that exactly one row has region id "0". It should also make a province, car model and car length load return a non-100 code after a good load and check that the earlier list survives. Finally, it should pick the first city when it is a real city and check that the label shows its name.